The call-waiting screen's Zego event handler switches on bare numbers (10, 11, 18). Readers have to guess which room event each number means, and the code breaks silently if the SDK wrapper's codes change. The handler should use the named meanings instead.

In the waiting screen's event handler, event_type 10 closes quiet mode and, coming from the chat page, sends a text before calling sendCallCommand(1, false). Type 11 only logs "add new Roomer". Type 18 shows a "call failed" toast and finishes without leaving the room. The other call screens and MainActivity switch on the same raw codes, and the click handlers use raw 1001–1009 menu codes too. I want all of them to read as named meanings. For this file that means ZegoEvent.ZEGO_LOGINROOM_SUCCESS, ZEGO_ROOM_ADD_MEMBER and ZEGO_LOGINROOM_FAILED.

I'm not adding a local enum or a mapping table here. The event class is the natural owner of these codes, and referencing its constants keeps every switch agreeing with it. The constants have to be compile-time int constants, or they can't be case labels. Their values still need a check against the old literals so behaviour stays exactly the same. The comment above case 10 still describes the login-success branch correctly. A test should feed events with each code and confirm the same branches run as before.